When notification permission is requested twice before the system answers the first prompt, the first caller's callback is dropped and never resolves, so its bridge call hangs. Every pending request should get the same result once the user responds to the prompt.

Right now requestPermission stores its callback in permissionWaiters under REQUEST_CODE_POST_NOTIFICATIONS by plain assignment. The map is keyed by request code, so a second request that arrives before the result overwrites the first lambda. Whatever later consumes that key invokes only the latest callback, and the earlier caller is never answered. Instead of keeping a list of callbacks per code, I'll use ConcurrentHashMap.merge. When a waiter already exists, it is composed with the new one into a single lambda that calls the earlier one and then the next with the same state string. The map stays typed as one function per code, the result handler probably needs no change, and merge updates the entry atomically even when calls come in on different threads.

I also have to correct the field comment, which still says the second request replaces the first. A second request still posts another system prompt. Whether the system opens two dialogs or folds them into one is worth checking. If a second result arrives after the entry has been consumed, it would find nothing, which matches what happens now. A test should make two requests before delivering a result, deliver one result, and assert that both callbacks receive the same state exactly once.